The file plugin has several failure cases that go wrong. Listing a folder that cannot be read either crashes or goes on after the error has already been reported. Entries whose name or path contains a quote or backslash produce a listing the page cannot parse. Files of 2 GB or more show a wrong size. Copying over an existing file destroys that file before the copy starts, so a failed copy loses it. One operation that returns a result bean reports exceptions with a code that probably means success. Each of these should fail cleanly or report correct data.

When listing a directory, the catch block around the listing call sends error 3 but does not return. Execution then reaches `new ArrayList<File>(tempList.length)`, which most likely throws, and the caller may also get a second response. A directory listing can also return null without throwing, for example when the path is unreadable or is not a directory, and that case is not checked at all. I'll add a return after the existing sendError and a separate null check that sends error 3 with "list dir failed.".

The listing is built by hand as an object literal, with name and path placed inside double quotes. Any `"` or `\` in a file name breaks the string on the JavaScript side. I'll add a small `escapeText` helper that escapes backslashes first and then quotes, and use it on both name and path. Pulling in a JSON library just for this would be more than the job needs. The size is currently cast to int, which wraps for files of 2 GB or more. Keeping it as a long fixes that, and StringBuilder appends it directly.

In copy, an existing target is deleted up front, so if `FileUtil.copyFile` throws, the user loses both the old file and the new one. For a plain file I'll create a temp name in the same parent folder with `File.createTempFile`, delete that placeholder, and rename the target onto it. On copy failure I delete any partial target and rename the backup back. On success I delete the backup. Using the same folder keeps the rename on one filesystem. Directories keep the old delete path, and a failed rename still reports the existing "can't delete it" message as error 9. If the backup rename or the restore fails, I can't recover much more than that, so I don't add further handling.

In the bean-returning method near the end of the file, the catch sets `retCode = 0`. That probably means success, so I'll set it to 9 to match how copy failures are coded. I should check whether callers treat 0 specially.

Tests should cover: listing an unreadable or missing path gives exactly one error; names containing quotes and backslashes come back intact; a file larger than 2 GB shows its true size; a forced copy failure leaves the original target unchanged with no stray backup left behind.